The data fragment's coroutines are not cancelled when the fragment is destroyed. Loads started in it keep running and can still touch views that are gone. Tie those coroutines to the fragment's lifecycle so destroying it stops them. The page is kept and added again by its container, so after that it must still be able to launch new work.

Right now `coroutineContext` is just `Dispatchers.Main`, with no Job, so nothing launched through this scope is tied to the fragment. The teardown code near the end looks up `coroutineContext[Job]` and only calls `cancel()` when one exists. Since there never is one, that branch never runs and in-flight work outlives the fragment. Adding a Job to the context fixes the first half. I'll hold a `SupervisorJob` in a property and return `Dispatchers.Main + job`, so one failing load doesn't take sibling coroutines down with it.

The obvious next step would be to let the existing `cancel()` call run. That cancels the Job itself, though, and a cancelled Job refuses new children. The frame keeps this page and re-adds it, so every later `launch` would silently do nothing. Calling `job.cancelChildren()` instead stops the running coroutines and leaves the parent usable. I'll update the comments on the property and in teardown to match.

A test should check two things. Destroying the fragment cancels any coroutine it launched. After re-adding the same instance, a fresh launch actually runs.